Several UI test classes each carry their own private helper that flattens a view and all its descendants into a list. The copies differ slightly, and some do not accept a null view. We want one shared traversal that every test can use.

The shared test utilities in package com.galrotro.android.transfer already hold Robolectric helpers such as connectWifi. Meanwhile, TransferSendFlowFragmentTest, SdkPaymentMethodsActivityTest and TransferAcceptFragmentTest each define a private views(View?) that returns an empty list for null, adds the view itself, and recurses into ViewGroup children. OrderStatusDetailsFragmentTest and EventTicketsFragmentTest have a non-null views(View) that builds the same list in another form. I am moving the nullable variant into the shared file as a top-level function. Nullable is the right choice because callers often pass something like fragment.view, and a non-null View still works as an argument.

Each test then imports com.galrotro.android.transfer.views, drops its local copy, and drops the ViewGroup import it no longer needs. EventTicketsFragmentTest keeps its private views(Activity) overload, which calls the shared function with the decor view. Traversal order must stay the same: the parent first, then children depth-first by index. That order is what the existing filters over TextView and EditText rely on, so those tests should pass unchanged.